Several activities, including FreeAskActivity, build their request parameters with a class whose name, `b_2` from `com.b.a.h`, makes it unclear what it is. These screens should use the HTTP library's own `HttpParams` model so the request-building code is readable and consistent. Requests must behave exactly as before, including signing.

In FreeAskActivity, uploadImage and commitQuestion each create a `b_2`. They fill it with `put(key, value, new boolean[0])` and pass it through `NetworkClient.customSignRequestParamsEC`, which hands back the same type. The order matters. In uploadImage only "type" goes in before signing and "img" is added after. In commitQuestion uid, sex and a non-zero age go in before signing, so the signature covers them. Other activities, such as PersonalInformationActivity, UpdateNickNameActivity, RegisterActivity and FeedbackActivity, follow the same pattern. So the type has to change everywhere at once, not in this file alone.

I am switching the import and declarations to `com.lzy.okgo.model.HttpParams` rather than wrapping or aliasing `b_2`. That leaves one params type across the project. `customSignRequestParamsEC` and the post helpers probably need their signatures moved to `HttpParams` too, so I still need to check them. I also need to confirm that `HttpParams` has the `put` overloads used here, with and without the boolean array. Every call site and its order before and after signing stays as it is. A test should check that signed params for the ask-question calls match the current output, and that "img" still stays out of the signature.